The frame parsing in TyreManager uses misleading local variable names. In the settings parser, the pressure thresholds are held in variables named for temperature, and one variable is reused for the real temperature threshold. In the tyre data parser, the pressure high bits and the temperature live in vague names like tempValue and tempValue1. This makes the byte layout hard to follow and invites mistakes when someone edits it. Please rename these locals so each name says what it holds, with no change in behaviour.

In the settings parser, data[6] and data[7] are read into tempHighValue and tempLowValue, then passed to setMaxAirValue and setMinAirValue. So these are air-pressure thresholds, not temperatures. Later the same tempHighValue is reassigned from the second-to-last byte, minus 50, and passed to setTpValue. That one really is the temperature threshold. A reader scanning the names would think bytes 6 and 7 are temperatures. The reuse also hides that two unrelated quantities share one variable.

I plan to name the first pair airHighValue and airLowValue, and to declare tempHighValue fresh where the temperature byte is read. In the tyre data parser, tempValue holds data[4] shifted left by 8 before masking with 0x0300, so I'll call it pressureHighBits. tempValue1 is the offset-corrected temperature, so I'll call it temperature. I'm choosing plain renames over pulling the parsing into helper methods. Helpers would move the explanatory comments about the sign extension, the 10-bit range and the +50 offset away from the bytes they describe, and they would widen the change beyond a naming fix.

Nothing about evaluation changes. The mask expression keeps the same operator order, with & binding tighter than |, so units is computed exactly as before. The sign-extension note still holds because only the name changes. All of these are locals, so nothing outside the two methods is affected. Existing parsing tests should pass unchanged. If coverage is thin, a test is worth adding that decodes a known settings frame and checks that max air, min air and the temperature threshold land in the right setters. A second test should feed data[4]=0x01 and data[5]=0x90 and expect 400 units scaled by 0.025, and check that a raw temperature byte of 75 yields 25.